The pull-to-refresh method is spelled "Relfash" in CollectionActivity and in several fragments with paged lists. Some of these declare it private and some public, and the comments repeat the misspelling. The misspelling makes the code harder to search and read. It should be renamed to a correctly spelled "refresh" everywhere it is declared, called or mentioned in comments, with no change in behaviour.

In CollectionActivity, the private Relfash method clears mDataAdapter, notifies mLRecyclerViewAdapter, resets mCurrentCounter, and starts again from page 1. It is called from the OnRefreshListener and from onActivityResult when the result is Collection_relfash. The page field's comment also names it. The same misspelled method exists in other list screens, including MoneyRecordFragment1, JudgmentDocumentF2, AnnualReportProvideAssuranceFragment and the Mechanism_fragment2 item fragments. In the Mechanism_fragment2 item fragments it is public and takes a name argument. Mechanism_fragment2_item2 calls it from its Handler and its click handler, so those call sites have to be renamed in the same step.

I rename the method to refresh and update every caller and comment that names it. Adding a correctly spelled alias would leave two names for one thing, so I do not do that. I leave the CodeUtils.Collection_relfash constant alone, because renaming it reaches beyond these screens and should be handled separately. The remaining files still need to be searched for Relfash so that no call to the old name is left behind. There is no behaviour to test. The build succeeding is the check that every reference was updated.